In SWM Form2, an officer in a city without the monthly list can tick "Selling disposable products" from the main list and go on to the preview. If they then use Edit and reopen Form2, the saved choice comes back wrong. The monthly-list version of the box is ticked and the monthly radio is selected, instead of the main-list selling box the officer actually chose. The same likely happens for the measure-failure and fuel-replacement choices. Reopening the form should restore exactly the box that was saved, so edits do not silently change the offence.

When Form2 reopens for edit, populateFromChallan walks a long if/else-if chain. Each branch compares the challan's saved action name, and for the monthly boxes its rule, against one checkbox, ticks that box, and stores its id in selectedCheckId. The branches for the monthly selling, measure-failure and fuel boxes come before the main-list branches for sellingBox, failureMeasure1Box and, probably, the fuel box. They match on getString(R.string.sellingdisposableproduct), measurefailure and replacefuelfailure plus a Rule 17(2), 17(3) or Rule 18 string. The main-list boxes appear to save that same name and rule. So a main-list choice is caught by the monthly branch first. That branch forces dailyRadio off and monthlyRadio on, and ticks sellingMarketingBox, failureMeasureBox or fuelMeasureFailureBox.

The saved name and rule cannot tell the two lists apart. I don't want to change what gets stored, because drafts and existing challans depend on it. Reordering the branches would only flip the bug onto environments that do offer the monthly list. The one piece of state that separates the cases is whether the monthly list is on offer at all. So I gate those three monthly branches on monthlyRadio.getVisibility() == View.VISIBLE. Where it is hidden, the chain falls through to the main-list branches. I'll also note this in the method's comment. One edge remains where monthly is visible: a main-list pick still maps to the monthly box. Telling those apart would need extra stored data, so this fix doesn't cover it. I still need to check that monthlyRadio's visibility is set before populateFromChallan runs, or the guard reads a stale value.

A test should go through the full path in a city without the monthly list. It ticks cbSelling, confirms the rule dialog, pays now, goes to the preview, taps Edit, then reopens screen two. It should then assert that cbSelling is checked and the monthly list stays hidden.